In the album view's selection mode, the toolbar buttons are gated the wrong way around. Delete is enabled only when exactly one image is selected, and decorate stays available for any number of images. It should be the reverse. Decorating only makes sense for a single image, while users should be able to delete several images at once, just as they can download several.

The selection callback in MyAlbumView replaces `selectedImages` with the list the adapter reports. When that list is non-empty, it sets `selectedCount` and then toggles the toolbar icons. Today, when `selectedCount == 1`, `ivDelete` gets enabled, clickable and alpha 1f. For any other count it is disabled at alpha 0.2f. `ivDecorate` and `ivDownload` are enabled unconditionally. The decorate action probably works on one image only, so a multi-selection can start it in an unclear state. Meanwhile, bulk delete is blocked for no good reason. The fix is to swap the roles of `ivDecorate` and `ivDelete` in that branch, and to fix the doc comment to say the same thing. Download is left as it is.

I am keeping the existing structure rather than reworking it. An empty selection still falls outside the branch and leaves `selectedCount` at its old value, as the comment says. I still need to check whether the delete click handler and its confirm dialog actually handle more than one image. I also need to check that the decorate handler assumes a single image. A test should pin down the states: one selected means all three icons are enabled. Two or more selected means decorate is disabled at alpha 0.2f while delete and download stay enabled.